The passcode startup lock screen's view model is hard to read and maintain. Its live-data fields use an unclear type called w_2, values are set through a method named m, and StringUtils comes from an in-house util package. Sibling screens, the passcode edit view model and the settings view model, are being moved to the standard AndroidX lifecycle and Apache Commons names at the same time. This screen should use those same standard names so anyone familiar with Android can follow it. The lock behaviour users see must not change.

The startup view model keeps its state in fields typed w_2 and writes them with m(...). That covers passCodeLength, while errorVisible, inputEnabled and the lock-required message are also written with m(...). The activity subscribes with g(...). None of these names says what it does, so every reader has to guess that w_2 is a mutable live value and m a setter. The edit-passcode view model already reads as MediatorLiveData with getValue/setValue, and the activity's observers become observe(...). So the plan is to make this class match: MutableLiveData for passCodeLength, setValue everywhere m was used, and org.apache.commons.lang3.StringUtils in place of util.StringUtils. I am not wrapping the old names or adding helpers. The other files move to the library types directly, and a shim would keep the unclear names alive.

The StringUtils swap needs care. The text-change handler accepts input only when StringUtils.isNumeric is true or the string equals "". It updates passCodeLength, and at exactly four characters it calls verifyPassCode. In commons-lang3, isNumeric on an empty string returns false, so the explicit empty-string check has to stay, or clearing the field would stop resetting the dots. The library version also accepts Unicode digits, not only ASCII. That is probably harmless for a numeric keypad, but I should keep it in mind.

One write changes target. In onDismiss, when PassCodeUtils.isLockRequired() holds, the pass_code_back_button_clicked string currently goes to messageEvent and will now go to tabSelection. Before relying on that, I need to check how NavigationViewModel declares tabSelection and what observes it. If nothing turns that value into a visible message, the back-button notice would silently disappear. The non-lock path still calls super.onDismiss(), and inputEnabled is set false first in both paths. The wrong-code flow keeps its 200 ms Handler delay before passCodeLength goes to 0 and dotsClearEvent fires. The constructor still starts with errorVisible false and inputEnabled true.

Tests should pin down several things. A four-digit wrong code sets errorVisible to true, fires clearInputEvent, and after the delay sets passCodeLength to 0. Non-numeric input leaves passCodeLength untouched, and an empty string sets it to 0. Verification runs only at length 4. onDismiss with a lock required emits the back-button string and keeps the screen open, while without a lock it defers to the base dismissal. onInputStarted and onInputStopped toggle inputEnabled and fire their events. The activity side also needs to compile against the renamed binding class.